When an app is exported to a .iq file, the product manifest lists every part number with its device id, languages, minimum firmware and Connect IQ version, but it leaves each product's signature fields empty. The programs inside the package are already signed, yet the manifest does not say so. Exported packages should carry, for every product, the signatures of the program compiled for that part number, so that whatever reads the manifest can match each product to its signed program.

Right now exportApp loops over every real device and part number in the manifest. It compiles a .prg into a temporary folder and adds a Product built from the part number, device id, languages, minimum firmware and Connect IQ version. It passes null for both signature arguments. The .prg files are signed at compile time with the developer key, so the signatures already exist. They are simply never copied into the product manifest that ProductManifestWriter produces.

The simplest source is the compiled program itself. Right after the prg is built, I read its developer signature with ExecutableUtils.getDeveloperSignatureFromPrg. I pass the DeveloperSignature's getSignatureBytes and getSignature2Bytes in the two slots that now get null. Recomputing the signatures here from the key would duplicate signing logic and could drift from what is actually inside the file. Reading them back from the prg keeps the manifest consistent with the shipped binary by construction. The call sits inside the per-part-number loop, so every product gets the signature of its own program. I should still check whether the reader can return null or throw for an unsigned prg. Export always signs, so I expect neither, but a null would now fail at signature.getSignatureBytes() instead of quietly writing nulls. I also update the exportApp javadoc to say that products carry their programs' signatures.

A test should export an app with a generated key, open the .iq, and check that each product in the manifest has non-empty signature values. Ideally it also checks that they match the signatures read back from the packaged prg for that part number.